When a visit detail opens the next screen (the normal visit screen, the "replace" proxy-consultation screen that goes to PhoneVisitActivity, and the archive-based path), the patient's age in years is lost. The screen shows the month value in its place. Age in years and age in months should both reach the destination screen correctly, so patient details display properly.

In the three places where VisitsDetailUtil builds an Intent, it puts the years value under "patientAge" and then immediately puts the month value (patientAgeMon or diff_month) under the same "patientAge" key. Intent extras are a key-value bundle, so the second put overwrites the first. The receiver only ever sees the months figure as "patientAge", and the years figure is gone. The fix is to store the month value under its own key. I'm using "patientMonth". Dropping the month put would also stop the overwrite, but it would throw away the month information the caller clearly meant to pass.

This only helps if the receiving activities, including PhoneVisitActivity and whatever the other branches open, read "patientMonth". I still need to check their getExtra calls and use that exact key, or a shared constant. I also need to check the value types, because the month values may not be the same type as the years values. A test should start each path and assert that the resulting intent carries distinct "patientAge" and "patientMonth" extras with the expected values.